The history message adapter has misleading names. The field for the view type of your own messages is called as if it were a generic default. The parameter of getItemId is named "id" even though it is a position. The getItemViewType method keeps a needless temporary. Rename these so the adapter reads accurately, with no change in behavior.

In HistoryAdapter, the field for the view type of your own messages is named defaultItemType, yet its doc comment says it is the type for self-sent messages. Its partner is otherItemType, so "default" hides what it is. getItemId takes a parameter named id and returns it, but the comment there already says the position doubles as the id. Calling the parameter id makes the method look like an identity mapping on ids, which hides the fact that ids shift when something is inserted at the top. getItemViewType also assigns to a local variable, result, only to return it on the next line.

I'll rename the field to mineItemType to match isMine and the comment. I'll name the getItemId parameter position, as BaseAdapter does. I'll return the ternary directly. The values stay 0 and 1, so they still match getViewTypeCount and behavior is unchanged. Any other use of defaultItemType in this class needs the new name. The field is private, so other files probably don't reference it, but I'll still check. A test only needs to confirm that own messages map to 0 and others map to 1.